When another app asks this app for a photo and passes MediaStore.EXTRA_OUTPUT, the result handed back ignores that output location. The caller only gets a file Uri and a "path" extra, so apps that expect the image at the place they named find nothing there. The photo should be written to the caller's requested location, and the returned result should honour it.

Right now returnResult in MainActivitySite reads the file from the params under "path", "img" or "data". It finishes with RESULT_OK, setting the data Uri from that file and adding a "path" extra, or it finishes with RESULT_CANCELED. It never looks at the launching intent. An IMAGE_CAPTURE caller that supplies EXTRA_OUTPUT, often a content Uri from its own provider, therefore never receives bytes at that Uri.

I'll read EXTRA_OUTPUT from the activity's intent, but only when the context is an Activity with a non-null intent. When both a path and an output are present, I'll open the output through the ContentResolver and copy the file into it with Files.copy. Going through the resolver works for file and content Uris alike, and for content Uris a direct file write would not. If opening or copying throws, I'll clear the path, so the caller gets RESULT_CANCELED and not a false success. Without EXTRA_OUTPUT the behaviour stays as it is. The Files API needs API 26 or later, and I still need to check the minSdk for that. PocoCamera also has to route IMAGE_CAPTURE to the camera site. A Robolectric test should register an output stream for a content Uri, take a confirmed shot, and assert RESULT_OK with decodable bytes written to that stream.